When a screen is served from the local cache, its buckets come back without their content items, so the screen shows empty rows until a network refresh arrives. Cached screens should show each bucket with the same items, in the same order, as when they were fetched.

Today `BucketRepository` takes the cached `ScreenWithBuckets` and passes `screen.buckets` straight into the dismissal filter. The buckets saved by the DAO are only their `BucketStandalone` rows, so the items they held when fetched are probably lost. The mapper builds `AggregateItem`s with `subscreenName = null`, so nothing in the stored data links an item back to its bucket. I'll have the mapper put the bucket's keyed request key into `subscreenName`. The DAO's `insert` will then save the items alongside the standalones, deleting the screen's old rows first so a refresh replaces them and doesn't add duplicates.

On read, I query the screen's items once, ordered by `localId` to keep fetch order, and group them by `subscreenName`. Each bucket is rebuilt from its `bucketStandalone` plus the group for its `keyedAggregateRequest?.key`, with `orEmpty()` covering a missing group. The existing dismissal filtering still runs afterwards. One thing to check: a bucket with no keyed request looks up a null key, so it could pick up any other null-subscreen items stored for that screen. Two buckets that share a key would also get the same items. A test should insert a screen with several keyed buckets and confirm that each bucket reads back with its own items in order. A second insert should replace the rows, not duplicate them.